Reads of stored preferences through SPUtils in HomeFragment still carry explicit `as Boolean` casts, even though the getter already returns the default value's type. The compiler flags these as redundant. I want those warnings cleared with no change in how the recommended-tab choice behaves.

HomeFragment reads the "is_recommend1" flag in two places. initData uses it to pick between recommendTitles and homeTitles. The tab-styling loop uses it to decide which titles, such as "家常菜" or "推荐", get special treatment. Both reads call SPUtils.getInstance().get("is_recommend1", true) and cast the result with `as Boolean`. Since the getter is probably generic and infers its return type from the default argument, the value is already a Boolean. The cast adds nothing and only produces a compiler warning. Removing it leaves the behaviour the same, because the default stays true and the `when` branches are unchanged.

The same pattern turns up elsewhere. MenuDetailsActivity casts "is_skin" and "skin_current_step" in the same way, so I'll tidy those too. NewsRewardControl spells `kotlin.String` out in full, and I'll shorten it in the same pass. A test of `get` should pin down that it returns the default's type and that the default comes back when the key is missing.